There is no test covering what happens when the app starts without fine location permission and Android says a rationale should be shown. The expected behaviour is that the user first sees an explanation dialog, and accepting it leads to the location permission request. Without a test, a regression in this first-run path would go unnoticed, leaving users with no prompt and no weather.

The existing tests in CurrentWeatherTest drive CurrentWeather through Robolectric with a location fix and check the shown and cached weather text. The permission-denied path has no test at all. As I understand the activity, when ACCESS_FINE_LOCATION is missing and a rationale is expected, it shows an AlertDialog, and its positive button triggers the request with the request code MY_PERMISSIONS_REQUEST_LOCATION. I want a test that pins down that chain from start to finish rather than just checking that a dialog exists.

The test needs three things. First, it denies the permission on the shadow application. Second, it makes the shadow package manager report that a rationale should be shown for that permission, so the activity takes the explain-first branch and not the direct request. Third, it builds the activity with setup(). Then it reads the dialog through ShadowDialog.getLatestDialog() and casts it to the androidx.appcompat AlertDialog. That cast only works if the activity builds its dialog with the appcompat builder, which I still need to check. The test clicks BUTTON_POSITIVE, idles the main looper so any posted work runs, and asserts that the last requested permission's requestCode equals the activity's constant. This needs imports for AlertDialog and ShadowDialog, and it relies on the constant being visible to the test.